The drum-to-manifest job on the Sandia screen has no check that a ship tag belongs to the chosen manifest. An operator can enter a manifest and a ship tag, but nothing confirms that the tag is on that manifest before drums are assigned. We want a validate action on that form. With no ship tag it shows the empty-ship-tag message. With a tag that isn't on the manifest it says "Ship tag ST-0 is not on manifest M-100" (using the real values). For a valid tag it shows the server's result: the order and the tag's count. This stops drums from being sent to the wrong shipment.

The shared `save` helper in the test class opens a form by its nav tag and presses the fab to check the empty-field refusal. It then fills and uploads one record, waits for `server.uploads`, and after that calls an `online` hook with the form view before walking the saved list behind `link`. The drum-to-manifest test does not pass a hook at all, so nothing checks the new ship tag validation. The manifest staging test passes a hook that takes only the form.

To assert the validation messages I need `expect(main, ...)`, and that needs the `MainActivity`. The hook only receives the `View`. I could resolve the activity from `form.context`, but `save` already holds `main`, so the simplest thing is to widen the hook to `(MainActivity, View) -> Unit` with a default that ignores both. The staging test then just ignores the first argument. The drum-to-manifest screen itself also needs a ship tag field (`ship_tag_et`), a validate button (`validate_action_bt`), and a result area (`result_tv`, `order_tv`, `ship_tag_result_tv`) in its layout. It also needs a fragment handler that calls the server and an error string in the "not on manifest" form. The fake `TestServer` probably needs a route that knows manifest M-100 holds ST-9 but not ST-0. I still need to look at how the server models this.

The check runs after the upload, so the form has been cleared or reset. I set the manifest field to "M-100" explicitly and then drive three cases through one small lambda that sets the tag and clicks validate. An empty tag should be refused locally with `transfer_empty_shiptag` and no server call. "ST-0" should produce the server-driven refusal, with both identifiers spelled out in the message text. "ST-9" should reveal `result_tv`, and because that answer is asynchronous I use `TestServer.waitFor` on its visibility instead of asserting right away.

The test should pin down three things. The empty case uses the string resource, not a hard-coded message. The mismatch message names both the tag and the manifest. For the success case, the order text shows "ST-9" and the ship tag result shows "0", read from the server's answer. I expect the handler to fill those two views directly from that answer, which is probably a count of zero for a tag that has no drums yet. I'll confirm that against the server fixture. The existing upload and saved-list assertions stay as they are.